The dashboard test for an unreachable server stops and restarts the stub server by hand with a try/finally, and manages the stub server lifecycle itself. It should express "run this while the backend is down" through the shared test helper. That keeps server handling in one place and the test easier to read.

Right now unreachableServerOffersOnlyToCancelTheLoad calls StubServer.stop(), runs the body, and restarts the server with StubServer.start() in a finally block. That is the only reason this file imports StubServer. The body starts DashboardActivity, waits for the "Perhatian" dialog, clicks the neutral button, waits for the activity to finish, and checks the "Load aplikasi dibatalkan" toast. I want that body untouched. Only the stop/restart wrapper should change.

Since no other file changes along with this one, Backend.whileDown probably exists already. I still need to confirm that it takes a lambda which can throw, because the body calls await and awaitDialog and the test method is declared to throw Exception. I also need to confirm that whileDown restarts the server even when the body fails. If it does not, one failing test would leave every later test running against a dead server. Once that is checked, I can replace the wrapper with a single whileDown call and drop the StubServer import. The test should still assert the same dialog, the activity finishing, and the toast text.